The RecyclerView adapters bind their data-binding variables by hard-coded integer ids, such as 40 for the community member row. Those numbers are fragile and become wrong whenever the generated variable list changes, which silently breaks row binding. Each adapter should bind by the named variable.

In CommunityAdapter, the view holder's bind calls itemCommunityBinding.setVariable(40, stickyMember) and then executePendingBindings. The number 40 is only a position in the generated BR class. When any layout anywhere adds or renames a variable, the ids shift. setVariable then gets an id the layout does not declare, so the row probably stays unbound and no error points at the cause. The fix is to import engage.flowworkspaces.BR and pass BR.stickymember. That constant should match the variable name declared in item_community, but I still need to check the exact casing in that layout.

I could call the typed setter on ItemCommunityBinding instead. Using the BR constant keeps the generic setVariable form, though, and applies uniformly across all the adapters. Those include Notifications, Meetings, Orders, Offers, CityAreas, Tickets, Visitor and the others, which all need the same treatment. A test should check that the bound row actually displays the given member's data.